Building the device info for network requests can crash when the ad provider fails to encrypt the device ID. The existing fallback to the raw device ID does not catch that failure. Requests should degrade gracefully and carry the raw ID instead of breaking the whole build.

When `needAndroidId` is set, the code fetches the device ID and, if `cachedEncryptedId` is empty and the ID is not, asks the ad provider from `ComponentManager.Companion.getComponents()` to encrypt it. That call sits outside the try block. The try only wraps the `cachedDeviceInfo.put`, and its catch stores the raw `deviceId` under the same key. So if the component lookup or `encryptDeviceId` throws, the fallback never runs and the exception escapes. I move the encryption call inside the existing try, so its failures reach the catch that already exists. Adding a second catch would only duplicate that fallback.

Edge cases: if encryption throws, `cachedEncryptedId` stays empty, so the next call tries again, which seems acceptable. If encryption returns empty without throwing, the put still stores that empty value, same as today. A test should make `encryptDeviceId` throw and check that the info map holds the raw device ID and that no exception propagates.